On the filial screen, lunch breaks are shown against the wrong days. The dinner schedule lists only the days that actually have a break, but each day of the work schedule takes its break from the dinner entry at the same position. So when, say, Saturday has no break and comes before Monday, Saturday shows Monday's break and Monday shows none. This affects both the UI model and the stored row used by the information screen. Each day should show its own break, or no break when it has none, whatever order the server sends the days in.

In FilialDataMapper there are two places that build Schedule rows: one from the work-hours model and one from the WorkHoursDTO in getScheduleDB. Both do the same thing. For index i they fill the day, time and day of week from the work schedule. Then, if the dinner schedule has more than i entries, they copy dinner entry i into the same row. That check is also nested inside an identical check, so it runs twice. The doc comment on getScheduleDB states the rule outright: the dinner entry at the same index is merged, and extra dinner entries are dropped.

Pairing by index only holds if both lists cover the same days in the same order. They don't. The dinner schedule contains only the days that have a break. A filial that breaks on Monday but works straight through on Saturday has two work entries and one dinner entry. Whichever work day lands at index 0 gets Monday's break. With Saturday first, the break is put on the wrong day and Monday's row has none.

The fix is to match on the day, not the position. I'll add a small private lookup that walks the dinner list and returns the entry whose getDay() equals the row's day, or null if there isn't one. Both builders will call it with schedule.getDay() after the work fields are set, and fill the dinner fields only when it finds something. I'm not building a map keyed by day up front. The lists are a week long at most, a linear scan is clearer, and both call sites can share the same helper. The row id stays filialID + i, and the work-hour ids stay filialID + i with "_work" or "_dinner" appended, so the stored ids don't move. The doc comment on getScheduleDB has to be rewritten to describe matching by day rather than by index.

Edge cases. A day with no break now keeps its dinner fields unset, and a dinner entry whose day has no work row is simply never picked up. If the server ever sent two dinner entries for the same day, the first one wins. The lookup depends on the row's day having been set first, so the call has to come after the work fields are filled. A row whose work entry was skipped would probably carry a default day and could match a break by accident, so the loop bounds need a look. The old code already called size() on the dinner list without a null check, so handling a null dinner list is no different from before. Still, I should confirm how the comment's "both lists null" case is guarded before this point.

For the test, the filial JSON in the entity mapper test should list Sat before Mon, with Mon having two intervals (a break) and Sat having one. Running it through transform and transformToDB, then storing and reading back through ORMHelper, should show Monday's row carrying a break that starts and ends at Monday's times, and Saturday's dinner fields null. That ordering is the one that fails under the current index pairing.